Several things on the city map and in the shops misbehave. Buying a map piece in a shop takes the money at once, when it should be charged as each piece is actually placed on the map; the shop should only check that the player can afford it, and show the shortfall if not. When a new screen opens, the first highlighted entry is not selected. The town map camera cannot be dragged by touch until some other input sets it up. Effects started during a battle stay alive after the result screen closes. Each of these breaks the city and shop flows players use all the time.

Today canPlace charges any paid item through ShopMenu.tryPurchaseChecked whenever paid and checkFunds are set, whatever the state. For a map piece (kind 8) bought from a shop, that charges at the shop. The placement flow in state 6 calls canPlace again, so a piece is probably charged twice, and in any case not at the moment it lands. I want canPlace to pay only when the item is not a piece, or when we are in state 6. Outside state 6 a piece gets an affordability check through BuildController.hasResources: resource 7 when the shop currency is 1, otherwise 0, against the price. I compute currency and price once and pass them to showPurchaseFailure, which keeps its 41/22 return choice. I could move payment out of canPlace entirely, but other paid items rely on being paid there, so keying on kind and state is the smaller change. I still need to confirm that BuildController really calls canPlace in state 6 with checkFunds set, or pieces would go free.

When changeState swaps states, cursorRow and cursorCol keep the old GUI's values. A highlight on the new screen that lands on the same indices then looks like no change and selects nothing. Resetting both to -1 there fixes that. focusScreen defaults to 0, but the town map camera drags by touch only when it is 100, so I make 100 the default.

For battle teardown I add releaseEffects(layer). It walks the effects whose effectLayers entry matches the layer, bounded by both array lengths, and calls releaseSprite on each. clearPending uses it for layer 10, alongside cancelAllUnits. Tests should pin down that buying a piece in the shop leaves the balance unchanged, that placing it charges exactly the price once, and that a short balance shows the shortfall hint and charges nothing.